Table2's draw method works out the outer border's width with its own loop over every column's width, repeating logic the table has elsewhere. The border should take its width from the table's one notion of visible width, so the two cannot drift apart.

At present Table2 draws its rows from firstRow to lastRow, plus repeated header rows when the layout calls for them. It then walks every column in layout.getColumns(), adds up getColumn2(c).getWidth(), and passes that total to Cell2.drawBorder along with x, y and bottom - y. This is a one-off width calculation inside the drawing code. I would rather the border use getVisibleWidth(), so that a single place decides how wide the table is. This is the same kind of tidying as the other edits going in with it: the Image constructor delegating to its sibling, the duplicate type getter in RotatingPageElement, the unused sublistFlag in SubList, and Cell's height calculation moving to the line list.

The risk is a change in behaviour. getVisibleWidth() needs a look to confirm it returns the same sum as the loop. If it leaves out hidden columns, or only counts the columns placed on the current page, the border could become narrower than it is today. If that happens, the border is probably more correct, but it is still a change. Only the width argument changes; the height still comes from bottom - y. A test should draw a table with several columns and check that the border rectangle's width equals the sum of the column widths. If the table can render only some of its columns, it should also cover that case.